The navigation graph does not agree with its route content on which navigation controller it uses. NavigationGraph, registerScreenRoutes and NoSubscriptionRoute take the AndroidX NavHostController. The route content they build now takes the project's own controller type. So the graph no longer compiles against the content it hands routes to. Lesson routes also pass raw scope, back-stack entry and composer values into their content. The admin, subscription and home screens the routes show need explicit imports. Goal: one controller type flows through the whole graph and every route builds.

Today NavigationGraph accepts a NavHostController and passes it down. It goes to registerScreenRoutes, to every ScreenRouteLambda built by the plain helper, to the RouteComposableContent built by the lesson helper, and to NoSubscriptionRoute. The classes those helpers construct are moving to NavController2 in the same piece of work: ScreenRouteLambda, ScreenRouteLambda2 and NavRouteContent all take it. So a NavHostController handed in here no longer matches their constructors. The mismatch sits at the top of the chain, so I fix it there and let the type flow down.

I could keep NavHostController in the graph and convert to NavController2 at each construction site. That spreads the same conversion across every plain and lesson registration, plus NoSubscriptionRoute. Changing the parameter type of NavigationGraph, registerScreenRoutes and NoSubscriptionRoute once is smaller and keeps one controller instance end to end. It also lets me drop the NavHostController import. Whoever calls NavigationGraph then has to supply a NavController2, and I still need to check that caller.

The lesson helper is the awkward spot. Inside the composable builder it calls RouteComposableContent's invoke directly with this, it and currentComposer. Those are the AndroidX animated scope, the AndroidX back-stack entry and the runtime composer, while the content's invoke now expects the project's own wrappers. I adapt each one where it is passed: animation.AnimatedContentScope.of(this), navigation.NavBackStackEntry(it) and B.wrapC(currentComposer). The other route files do the same with B.wrapC when they invoke ScreenContent. The name B is unclear, but it is the adapter those files already use, so I follow it. The arguments themselves stay the same, including isPractice defaulting to false.

The file also needs direct imports for the screens its routes render. These are MainScreen, SuperadminHomeScreen, NoSubscriptionScreen, SubscriptionInactiveScreen, the subscription, issue, changelog and invitation-code admin screens, and CalendarEventsScreen. That fits the Levels route choosing between the home and admin screens by role and tier, as described alongside the new UserRole and SubscriptionTier enums. NoSubscriptionRoute keeps its behaviour: its LaunchedEffect(Unit) navigates once per entry into the composition, clears the back stack and defers to the Levels route. I must make sure the clear-and-navigate calls it makes exist on NavController2 with the same meaning, and probably on the other route files' uses too.

A test should confirm the graph builds with a NavController2. Every plain route and every lesson route should render with the arguments it declares. A lesson route opened without isPractice should read false. NoSubscriptionRoute should navigate exactly once and leave no stale back-stack entry. The Levels route should show the admin home for ADMIN and SUPERADMIN, and NoSubscriptionScreen for tier NONE.